The avatar click handlers in the list adapters keep the row index in a field misspelled as `posion`, and one adapter names a `Lost` item `map`. These names are confusing to read. Rename them to clear, correctly spelled names without changing any behaviour.

In this adapter, `TxClick` captures the row index at bind time in a field called `posion`. `onClick` reads it three times to pull the uid, avatar and name from `mData` and passes them to `FriendInformationActivity`. The misspelling is only a naming problem. Nothing is broken, but every reader trips over it, and the same typo is copied into the `TxClick` in the other list adapter, so I am fixing them together.

I am renaming the field and the constructor parameter to `position` and updating every read in `onClick`. The extras, keys and intent target all stay the same. `TxClick` is an inner class, so the field should not be used from outside, but I still need to check that nothing else refers to `posion`. The companion adapter also gets `map` renamed to `lost`. There is no new behaviour to test. A build, plus a tap on an avatar that still opens the right profile, is enough.